Tapping a workspace banner that needs authorization, when no login token is stored, currently passes a null token to the link builder. The banner link should still open in that case, with an empty token value instead of null, so the no-token path behaves predictably.

In F0, a banner with a redirectUrl reads the stored token from com.microsoft.clarity.K7.a.m().e. If the token is present, it combines it with "Bearer" through com.microsoft.clarity.A.r.l and hands the result to com.microsoft.clarity.Z.c.k along with the URL. If the token is absent, it passes null. The result then goes to com.microsoft.clarity.le.o.i to open the link. Passing null to the link builder is the weak point. Depending on how k handles its second argument, null could be turned into the literal text "null", rejected, or cause a crash, so the link may not open with a clean empty auth value.

The smallest fix is to pass an empty string in the else branch and update the KDoc so it says "" instead of null. I'd rather not make k itself accept null, because I still need to check its other callers before changing it. A test should cover a banner that requires auth with no stored token and confirm that k receives "" and the link still opens. It should also check that the token-present path still sends the Bearer-combined value.